The Welcome setup screen still uses the old logger package, the unclearly named `a` call on its disposables, and `showLoadingDialog2`. The other setup screens are moving to `logging.Logger` and `showLoadingDialog`. This screen should match them, so it keeps building and behaves like its siblings.

Today `WelcomeFragment` imports `Logger` from `app.logging`. In `stopGotoNextPageTimer` it calls `disposables.a(gotoNextPageTimer)` when the timer is non-null, then closes the loading dialog. After a successful result for request codes 302, 303 or 400 it calls `showLoadingDialog2` before re-entering `gotoNextPage2`. Sibling setup fragments such as `BluetoothEnableFragment` and `DeviceSearchFragment` are moving to `logging.Logger` and `showLoadingDialog`, so this file has to follow or it falls out of step. I'll switch the import and the dialog call, and keep the `requestCode`/`resultCode` condition as it is.

The name `a` is unclear. What the stop path needs is to cancel the pending timer, not just forget it. `disposables` is probably a `CompositeDisposable`, which has both `remove` and `delete`. I'm choosing `remove` because it also disposes the timer, while `delete` would leave it running. That type still needs a look. The existing null guard stays. A test should check that after stopping, the timer is disposed and never advances the page, and that the loading dialog opens and closes around the permission return.